The binding class for the cloud on-hook game list dialog exposes its views under generic names: linearLayout, recyclerView, editText and textView2. Code that uses the dialog cannot tell from these names what each view is for, and they probably do not match the names that callers and the layout expect. The fields and constructor parameters for the root layout, the list, the search box and the second text view should have meaningful names, so that callers can find the right view and the bindings stay in line with the layout.

Right now DialogCloudOnHookGameListBinding declares eight view fields, and its constructor assigns each one from a parameter of the same name. Four of those names are generic placeholders: linearLayout, recyclerView, editText and textView2. Nothing about them says what role the view plays. I plan to rename them to rootLayout, rv, search and secondText. contentLayout, imageView, emptyView and textView keep their current names. The renamed fields keep the same view types as before.

Each new name has to replace the old one in the same parameter position, and the position must not move. The implementation class probably passes views to this constructor by position, so changing the order would hand the wrong view to a field or break a cast. I therefore change only the names of the field, the parameter and the assignment, and leave the order and types as they are. Several other binding classes are getting similar renames at the same time, so the same care applies to each of them.

Callers and the generated implementation class that still use the old field names will stop compiling once the fields are renamed. I still need to look for them and update them, probably in the dialog that shows the game list and in the implementation's super call. The layout ids may also need to match the new names. A test should inflate the dialog and check that rv is the RecyclerView, search is the EditText, and rootLayout and secondText point to the expected views. That check would catch any swap in the positional wiring.